The calendar picker dialog breaks when the system recreates it, for example after a configuration change or process restore. The re-created fragment has no initial date, so view setup fails on its not-null assertion. The selected date and channel are also lost. Separately, a dismiss listener supplied by the caller never fires, because the framework replaces it on the dialog after creation. The dialog should come back showing the same dates and channel after recreation, and callers' dismiss listeners should be notified every time it closes.

Right now initDate, currentDate and channelId are set only through setInitDate and the static show helpers before the view exists. When the framework re-instantiates the fragment from saved state, those fields are empty and initViews hits AssertUtil.mustNotNull(initDate). On the dismiss side, onCreateDialog calls dialog.setOnDismissListener(dismissListener). DialogFragment probably installs its own dismiss listener on the dialog after onCreateDialog returns, so the caller's listener is silently dropped. The existing comment there claims the opposite.

For state, I'll override onSaveInstanceState to write the two int arrays and the channel id into the bundle. In onCreateView, before the ViewModel is created and the views initialised, I'll read them back, but only when savedInstanceState is non-null and initDate is still null. That way a freshly configured dialog is never overwritten. I'm using a Bundle rather than fragment arguments because the fields are already mutable state set by setters, and rewiring them through arguments would touch every show path. putIntArray accepts null, so a missing currentDate round-trips as null. getLong defaults to 0 if the key is absent, which only matters if the fields were never set, and in that case the assert fires anyway. For dismiss, the robust fix is to forward from onDismiss, which the fragment always receives, to the stored listener. I'll keep the setOnDismissListener call and correct the comments to say what really happens.

Tests should recreate the activity while the dialog is showing and check that initDate and currentDate survive, that channelId is unchanged, and that nothing throws. They should also check that a listener passed by the caller is invoked exactly once per dismiss. It is worth checking whether the retained listener can double-fire if the framework ever keeps the original one.